The recharge screen test checks the amount buttons and the pay button text, but it never checks the UnionPay payment row. Cover that row: it should show, it should respond to taps, and tapping it should leave the pending recharge summary unchanged. This guards against a broken or hidden payment option.

Today the recharge test opens RechargeActivity, waits for the pay button to read "确认支付：￥100.00", taps "200", and asserts the tv_rechargeamount summary ("到账金额：250(支付200.0+赠送50.0+2张8折折扣券)"). Nothing in that flow touches the UnionPay row. A regression that hides the row or drops its listener would pass unnoticed. I place the new check between selecting 200 and asserting the summary. That way one assertion also proves the tap on UnionPay does not disturb the chosen amount or bonus text.

The row has no readable R.id name here. It is reachable only by the numeric id 0x7f0906e3, which the activity's click list uses. So I look it up with findViewById and click it through the same id, and I need the android.view.View import. I assert both isShown() and hasOnClickListeners() before clicking, so a missing listener fails clearly rather than the click doing nothing. One risk is that a hardcoded resource id could shift if resources change. The numeric id still needs a look if it ever does.